The details screen for projects and companies no longer builds. Its header, toolbar and floating action menu views were given different ids in the layout, so the fragment still reaches for binding properties such as headerBinding, toolbarBinding, fabMenu, fabTrack, tvShare and appBarLayout, which the generated binding no longer provides. The fragment needs to point at the renamed views and keep working exactly as before: the same labels and values in the header, the same comment badge colours, the same menu toggling, empty state and padding animation. Users should not notice any change.

The fragment binds everything through its view binding object. Header fields go through binding.headerBinding (tvNumber, tvStage, tvDate, tvValue, tvBidDate, their labels, tvIija, tvTitle, ivLogo, layoutBidDate). The toolbar goes through binding.toolbarBinding (tvTitle, ivComments, tvCommentsCount, titleContainer). The action menu is a set of top-level views: fabMenu, fabTrack, fabShare, fabExport, fabFlag, menuOverlay and the tv labels next to them. Add to that appBarLayout, emptyView and contentContainer. Because the layout ids were renamed, none of these generated properties exist any more, and every access fails to compile.

I could rename the layout ids back, but the layout is probably shared with other work, so I'd rather follow it. I could also add private aliases with the old names that forward to the new properties. That keeps the diff small but leaves two names for every view and hides the real one, so I'm rejecting it. I'll repoint each access directly. The new names are odd and don't describe their roles; why they read that way is unclear. That is exactly why the mapping has to be exact: each old view goes to one new property, consistently, everywhere it appears.

The traps are views used in several places. The header's number field is written by bindProjectDetails and bindCompanyDetails and read back by onCopyClicked, so all three must land on the same property, or copying would grab the wrong text. The stage label gets the phone label in bindCompanyLabels and is overwritten with R.string.na at the end of bindProjectDetails. Both must keep targeting the same view so that overwrite still happens. The bid date label is hidden for companies but gets the image-source text for types 6 and 7, and the bid date container is made visible there. The header title and the toolbar title are different views, and I must not merge them. The header one takes the project title or company name. The toolbar one takes screenTitle, the 16sp size and the roboto_medium font, and the show/hide logic in onOffsetChanged, where the safe-call let stays as it is.

The toolbar comments icon has three jobs. It is switched to content_ic_more at start, then to ic_comments or hidden depending on the path, and it takes blue or red tint in showCommentIndex and red in the comment-count update. The badge keeps its blue/red background driven by index < commentsCount and stays hidden when totalCount is not positive. In the menu, updateActionButtons hides the follow, share and export buttons, the overlay and the labels when isMenuOpen is true, and it swaps the main button image. setTracked updates the follow button icon and its label text. The flag button and label are toggled only for filterType 6 or 7 outside mode two, and loadFlaggedContent changes the flag icon to ic_answered on the first unresolved item.

Nothing else in the logic changes. Conditions, string resources, drawables and the early return without arguments stay as they are. The offset listener still goes on the app bar, empty state still hides the tabs, pager and comments icon and shows the empty view, and onNavigationChanged still animates the padding of the content container. Setting the view model and listener on the two included bindings also has to move to the renamed includes.

A test should pin this down on the screen itself. It should load a project and a company and check each header value and label, including "na" on the stage label for projects. It should copy the number and compare it with the clipboard, and toggle the menu twice to check the visibilities. It should feed comment totals and indexes below and at commentsCount to check the colours, and check that the empty state appears when no project comes back.